The eight-electrode scale tips dialog still relies on the old guide pager adapter and reads the current master user through the `masterUser` property, both of which are being moved away from across the app. The dialog should keep showing the same step-by-step guide pages and keep saving the "don't warn again" choice for the logged-in master user, just as the double-scale tips dialog and its activity do.

Today `EightScaleTipsDialog` creates an `EightViewPagerAdapter` from the foreign measure view package and sets it on `mViewpager`. Its `saveCheckPreference` writes `key_no_warn_eight_scale_desc` with the user's `serverId` and `1`. It does this only when the box is ticked and `CurUser.masterUser` is non-null. The key is fixed, not per device, so one choice covers every eight-electrode scale for that user. The guide adapter now belongs with the measure indicate code as `EightStepGuideAdapter`, and the master user is read through `CurUser.getMasterUser()`. I'm repointing the import, the field type and the constructor call. A thin alias keeping the old name would work, but it leaves two names for one adapter, so I'd rather point straight at the new one.

The preference logic keeps its shape: same key, same `serverId` and `1`, same ticked-and-user-present guard. The only change is the accessor. That guard calls `getMasterUser()` twice, once for the null check and once with `!!`. This relies on both calls returning the same user, which still needs a look. `DoubleScaleTipsDialog` and `DoubleScaleTipsDialogActivity` get the same accessor swap, including their unguarded `!!` reads. Any other reader of `masterUser` probably needs the same treatment. A test should pin down three things. A ticked box with a master user stores true under that user's `serverId`. An unticked box, or no master user, writes nothing. The pager still shows the same guide pages.